CommonJiSuanQiActivity imports the AndroidX Fragment, FragmentManager and FragmentTransaction types under short aliases (o_2, e0_2, b_2) and uses those aliases throughout. Anyone reading switchFragment, the fragments list or the fragment selection in onCreate has to keep looking back at the imports to know what each type is. These types should be referred to by their real names, as the other activities are being changed to do. Behaviour must not change: same transactions, same tracking and same failure on a null fragment.

The activity keeps a `fragments` list typed with the alias o_2. It declares `switchFragment(fragment: o_2?)`, and inside it the manager and transaction locals are typed e0_2 and b_2. The `when (key)` block in onCreate also declares its local `fragment` as o_2. Those names are unclear on their own, and they stand only for androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. Nothing else in the file needs the aliases. As far as I can tell, no other class called Fragment, FragmentManager or FragmentTransaction is imported here that the plain names would clash with, though I should confirm that against the full import list.

The fix is to import the three classes without `as` and replace every use of each alias with the real name. This matches what is being done for BaseActivity and MutableLiveData in XiaoHuaDaQuanActivity, XingZuoItemActivity and XingZuoYunShiActivity. I could keep the aliases and just add comments, but that leaves the confusing names in every signature. Using fully qualified names inline would be noisier than a plain import. Because an import alias is purely a compile-time name, the bytecode types stay the same, so `switchFragment` keeps its public signature in practice. Callers passing a Fragment are unaffected.

Nothing in the logic changes. The loop still commits one hide transaction per tracked fragment, and the final transaction still shows an already tracked fragment or takes the add path otherwise. A null argument still reaches the `!!` and fails as the doc comment says. The redundant `fragments != null` check and the `fragments!!` stay as they are; this is a rename only. I still need to check the rest of the file for any remaining o_2, e0_2 or b_2 use so it compiles. The useful test is a compile check plus a quick switch between two calculators to confirm that showing and hiding still work.